The `copyTo` methods across the ADE model classes clutter their field copies with explicit casts such as `(Measure)`, `(Scale)`, `(Code)` and `(ReferencePointProperty)` around `copyBuilder.copy(...)`. Other fields in the same methods are copied without any cast. The casts are noise, make the methods inconsistent, and would hide a field/setter type mismatch until runtime. The copy methods should read cast-free while copying exactly what they copy today.

In `AbstractDevice.copyTo`, each set field is passed through `copyBuilder.copy` and handed to its setter. `installedPower`, `nominalEfficiency` and `heatDissipation` are cast to `Measure`. The three heat-dissipation fractions are cast to `Scale`. Yet `yearOfManufacture` and `efficiencyIndicator` go straight into their setters with no cast. That tells me `copy` is probably typed so that it returns the static type of its argument, which makes the other casts redundant. I still need to check the `CopyBuilder` signature to confirm this holds for `Measure` and `Scale` arguments. If it does, dropping the casts lets the compiler check that each field's type matches its setter, which is stronger than a runtime cast.

Behaviour must not change. The `isSet…` guards stay, so unset fields are still skipped and a reused target keeps its existing values. `super.copyTo(copy, copyBuilder)` still runs last here. The same cleanup applies to the sibling classes: `AbstractQualifiedAttribute`, `AtomicSchedule`, `DualValueSchedule`, `HeatPump`, `ElectricalStorageDevice`, `EnergyPerformanceCertificate`, `MovableShadingDevice`, the collectors, `Energy` and `WeatherData`. In `WeatherData`, the comment that says each value "is cast back to its field type" has to be updated.

A build passing is the main check. A test should also copy a device with every measure and fraction field set, and assert that the copy holds equal values. It should also confirm that unset fields stay unset on the target.